Automata whose transitions reach the top char value, such as the "any char" range from ".", make the alphabet, transition-count and projection operations hang forever. These operations should finish and count each char up to and including the highest one exactly once.

Today getAlphabet, trueTransitionCount and projection in SpecMiningOperations walk each transition's range with a char loop running while c <= trans.getMax(). When the max is Character.MAX_VALUE, the increment wraps back to zero, the condition stays true, and the loop never ends. The same loop shape sits in FSA's alphabet building and encoding and in Rule's transition count, so "." or "a." hangs all of them. I'll make the loop variable an int, which can go one past the top, and cast back to char wherever a Character is stored, looked up or used to build a Transition. I'd rather do this than special-case the last char with an early break, because that adds a branch in every loop and is easy to get wrong in each copy.

The tests run under a timeout so a hang fails instead of stalling. They check that the alphabet of "." and its true transition count both equal Character.MAX_VALUE + 1. They also check that projecting "a." onto {'a'} gives "aa?", since a range reaching the top char is then walked to its end. Companion tests pin the FSA and Rule cases.